Several observers reach straight into their view models' fields, such as the invitation LiveData on the invitation details view model. That ties the UI code to the view models' internal layout. The observers should read this state through the view models' public accessors, so that the view models can keep their state private and behavior stays the same.

InvitationDetailsObserver reads viewModel.invitation directly in two places. First, it reads it to get the offline class and its dates for the dates adapter. Later, it re-reads it to get the meditations list for MeditationAdapter3. In both places it uses the view model's current value rather than the emitted object, and null checks decide whether the adapters get null. I want the view model's state reached through getInvitation() instead, so the field can become private without this observer breaking. The same move applies to TeacherProfileObserver, SchoolListObserver, CourseObserver, TeacherListObserver and BaseTabsExploreObserver. Switching all of them together keeps the build consistent.

I keep the existing semantics exactly. The reads still take getValue() at the same points, the null handling is unchanged, and the emitted value is still ignored. I am not fixing that here, because that is a separate behavior question. The accessor probably returns the same LiveData instance. A test should check that a null invitation still gives both adapters null lists, that a null offline class still gives the dates adapter a null list, and that a populated response feeds its dates and meditations through.